In the naked-truth screen's onResume, local variables have names that say nothing about what they hold: the articles array is called AA, and the three pieces of the SMS instruction are str_a, str_b and str_c, with str_a also reused as the growing result. This makes the message-building code hard to follow and easy to break. I want descriptive names that say what each value is, with no change in behaviour: the same text, image loading and null handling. Similar cryptic locals elsewhere in the app (such as tmp in the start list adapter) get the same treatment.

When the activity resumes, onResume gets the articles array from ArticlesHolder into a local named AA. If that array is null, the screen keeps its layout defaults. Otherwise the method reads the naked-truth text, turns the SMS number into a string by adding it to "", and starts the image load into nakedtruth_img through an ImageLoaderCallback. If the text is not null, it builds the instruction sentence and sets it on the TextView. The sentence starts from str_a, the prefix, and the text, str_b, the number and str_c are then appended to it one at a time, so str_a changes meaning partway through.

I will rename AA to articlesArray and give the pieces role-based names. The accumulator becomes message, and the fixed fragments become beforeNumber and afterNumber, named by where they sit around the number. A builder or a single expression would be tidier, but I am keeping the step-by-step appends so the change stays a pure rename that is easy to review. The Polish string literals, the null checks and the order of concatenation stay exactly as they are.

The same cleanup applies in StartListActivity, where tmp becomes article. Any other cryptic locals probably still need a look. Since nothing behavioural moves, the thing a test should pin down is the final text set on the view. With a non-null text it should read prefix, text, " na nr ", number, then the suffix. With a null articles array or null text, the view should keep its layout default.